The savings goal edit screens, including the edit-reason screen, call shared UI and state APIs under older names: the pending flag is read as a function, and the layout and button parameters use outdated names. Align them with the current shared APIs so the module compiles and stays consistent.

The reason screen reads `state.isRequestPending()` both as the `remember` key and inside `derivedStateOf` to drive `isLoading`. It passes its save button through a `bottom` slot and gives `FilledButton` the string resource through `text`. The shared pieces now probably expose `isRequestPending` as a property and use `bottomContent` and `textRes`, which the sibling nickname, target-amount and success screens are moving to at the same time. Until this file follows, it probably no longer compiles.

I'm only renaming. The key-plus-`derivedStateOf` pattern stays as it is, so the loading state is still rebuilt whenever the flag flips. The enabled check, `viewModel.selectedReason.value != selectedReason.value`, and the `remember(viewModel, goalId)` click handler also stay unchanged. A test should check two things: the overlay follows the pending flag, and Save is enabled only when the chosen reason differs from the stored one. Other callers of these APIs outside this change still need a look.